The event-script builders that the object action tests use (a box in the scene, object, location, vector and rotation operands, an action with its operands sorted into lists, running a single event, and a near-equality check for vectors) are private to that one test class. Now tests are wanted for the group, light, effect, file, world and logic actions, such as the curve line that still throws "not written yet". They should build scripts exactly the way the event loader reads them. Copying the builders would let the two sets drift apart, so all VR runtime tests should share one set.

Today ObjectActionTest carries its own private static helpers. box creates a 1 x 1 x 1 white box ModelNode with Model.createBox, gives it an identifier and location, and registers it in GlobalData.physicalNode, objectList and nonPhysicalObjectList. object, at, vector and turnY build the ObjectObject, LocationObject, VectorObject and RotateObject operands. action takes varargs operands and routes each one by its runtime type into the matching list on an ActionObject, leaving empty lists null. run wraps the actions in a "single" EventsObject and passes it to ActionEventBased.act, act calls run with no event object, and assertNear checks that two vectors are within 0.01 of each other.

The need comes from the world-side actions. ActionCurveLine is about to be written. It will read its locations through LocationAttr, its width from the first number and its colour from the next four. Its test, along with tests for lights, effects, sound and video files, and loops, belongs in a new test class under Event.Action, extending VrFixture.SceneTest like the object tests. That class needs the same box, object, at, vector, turnY, action, run, act and assertNear. Because the helpers are private, the only options are to copy them or to move them.

I am moving them into VrFixture as public statics instead of copying them or adding a shared base class for the action tests. VrFixture already provides frame, list and number to both kinds of test, and its doc comment describes it as the shared set-up of the VR runtime tests, so event-script builders fit there. I will extend that comment to mention event scripts built the way the event loader reads them. A duplicate of action would be the worst thing to copy, because how operands are routed and which lists stay null is exactly what has to mirror the loader. The bodies move across unchanged, so the object tests behave exactly as they do now.

In VrFixture this means new imports: ColorRGBA, Vector3f, ActionEventBased, Model, and the Boolean, Location, Object, Rotate, Scale, String and Vector operand classes. In ObjectActionTest the private helpers go away and static imports of act, action, assertNear, at, box, object, run, turnY and vector take their place. The imports that only those helpers used also go: ActionEventBased and the ActionObject, BooleanObject, LocationObject, NumberObject, ObjectObject, RotateObject, StringObject and VectorObject classes. EventsObject and ScaleObject stay imported. The remaining imports, such as Model, ArrayList, List and GlobalData, need a look to confirm the test bodies still use them.

Some edge cases carry over as they are. action puts anything it does not recognise into the scale list by casting it, so passing a wrong operand type still fails loudly with a ClassCastException. object treats only the literal "eventObject" as the event's own object. act runs the event with a null event object, so actions that resolve "eventObject" need run with a real node. Because these are now public and shared, nobody should change their behaviour just to suit one suite.

The tests should pin down that the object action tests pass unchanged on the shared helpers. The new world action tests should cover the curve line: it follows the locations where they are at the moment the action runs, it uses the first number as the width, and it uses the four numbers after that as its colour. Similar checks should cover the connected line and the other world, group, light, file and logic actions that the new class exercises through ActionEventBased.